The NLP call path has confusing local names. A string is called `UTF8str`, and an `int[]` called `code` is shadowed by the `code` parameter of the result callback. Each call also allocates a 1 MB byte buffer that is never used. I want clearer names and no wasted allocation, with identical behaviour. This is part of a wider naming cleanup across the helper classes.

Inside the worker `run()`, the method re-encodes `text` through UTF-8 into `UTF8str`. It measures `textlen` with the default charset and passes both, plus a one-element `int[] code`, to `mtscylla.OnSCYMTNLPEx`. It also creates `textBuff = new byte[1024 * 1024]` on every call. That buffer is a local I can check is never referenced in the method, so it only costs a megabyte of garbage per request. The `code` array is the more confusing part. The anonymous `ISCYMTListener.onScymtResult(String result, int code)` declares its own `code`, so inside the callback the name means something else. I rename the array to `errorCode`, which matches its role as the engine's out-parameter, and `UTF8str` to `utf8Text`, in line with the renames in the other helpers.

I keep this to renames and the dead allocation. I leave alone the UTF-8 round trip and the default-charset `textlen` calculation, because the existing comment documents that behaviour and changing it would alter what the engine receives. Nothing outside the method refers to these locals. A test should confirm that `OnSCYMTNLPEx` still gets the same text, the same `textlen` and a one-element array in the same argument position, and that callbacks still deliver results unchanged.